The import of HotelRecentSearchesTypeToken sits on its own inside the dataprovider import group, which makes the header inconsistent and harder to scan. It should be placed with the other app-specific imports near the hotel defaults so the header reads as tidy, logically grouped sections.

Right now the header has grouped blocks separated by blank lines: app.analytics together with app.flights, app.hotels.DefaultDestination, then a long run of com.zennoto.rentalcars.dataprovider imports, then Gson. HotelRecentSearchesTypeToken comes from the preference package, not dataprovider, yet it trails at the end of the dataprovider run. The request is to move it up into the small hotels group, right after DefaultDestination, since both concern hotels and the token probably exists for persisting recent hotel searches.

This is only a move. No import is added or dropped, and the identifier stays the same, so nothing in the body needs to change and behaviour is unaffected. I considered giving it its own preference block or sorting it alphabetically among the com.zennoto imports, but grouping by feature is the stated aim. If a formatter or import-order lint rule is in place, I'd check it accepts this order. No test is needed beyond the file still compiling.